The function whose name promises UTC parsing, parseDateUTC, actually reads both day-only and date-and-time strings in the machine's default time zone. The same input therefore yields a different instant on different machines. It should always parse as UTC, matching parseDate.

Right now parseDateUTC picks between DATE_FORMAT_DAY and DATE_FORMAT_DATE_AND_TIME depending on whether the input matches DATE_REGEX_DAY. Either way it builds a fresh SimpleDateFormat with Locale.US and never sets a time zone. That means the JVM default zone applies. The current test even asserts this: the parseDateUTC result plus the default offset equals parseDate's result, for the timestamp ending in "Z" as well. So the trailing Z is probably matched as a literal and not read as an offset. The fix is to set the time zone on each formatter to TimeZones.UTC before parsing. I use the existing constant rather than looking up a zone by name each time. Both branches need it.

The test has to stop encoding the old behaviour. It should assert that parseDateUTC equals parseDate for both "2020-03-05" and the full timestamp. On a machine already running in UTC that check passes trivially. So the test switches the default to Asia/Kolkata, a non-UTC zone with a half-hour offset, and restores the original zone in a finally block. Bad input like "05/03/2020" must still throw ParseException.